Screens still make their network calls through the client class named ApiClient2. The numbered name suggests a second client sitting beside the original and confuses anyone reading a screen's code. Every caller should use the single client under the plain ApiClient name, with the same requests and callbacks as now. The blacklist screen's load, block and unblock actions are among those callers.

BlacklistActivity imports api.ApiClient2 and calls ApiClient2.getInstance() in three places. The calls are getBlackList in loadBlacklist, blackUser, and unblackUser. The option handler picks unblock when the option's label equals R.string.blacklist_del and block otherwise. Each call subscribes with an observer and a ForestErrorCallback, and the resulting Disposable goes into disposables. The goal is only to address the client by its plain name, so each ApiClient2 reference becomes ApiClient. The methods called, the observers, the error handling and the label check all stay as they are.

I keep the change to a rename and do not fold a call-site adapter or wrapper into this screen. That would leave two names alive and defeat the purpose. I am assuming ApiClient exposes the same getInstance() singleton and the same methods with the same signatures. That still needs a look before relying on it. The same swap is needed in every other user: FriendsActivity, InviteFriendsActivity, WalletFragment, RankListVpFragment, SplashActivity, PrivacyActivity, WalletActivity, AlbumVideoFragment (including the static downloadImage), ResponseMicActivity and ChangePasswordActivity. A leftover reference would fail to compile, so I will search the project for the old name. A test should confirm that the blacklist loads, and that choosing the blacklist_del option sends unblock while any other option sends block.